The shared toast helper in androidx.activity is named AppHelpers, which does not say what it holds, since it carries toast and model helpers. Callers across the app should use a clearer, descriptive name so the helper's purpose is obvious where it is used.

Today ProfileCallback imports androidx.activity.AppHelpers and calls AppHelpers.showToast once an avatar upload finishes. The same helper is called from many places: the rewards offerwall runnables, library listeners, the reader lambdas, the bind-email handler, the report-issue dialog and the recommend dialog. The name AppHelpers is too generic. The object is being renamed to ToastAndModelHelpers, so every reference has to change with it. That includes plain imports and the fully qualified calls like androidx.activity.AppHelpers.showToast.

I am keeping the showToast signature and package as they are and only swapping the name, so behavior stays the same. In ProfileCallback that means a one-line import change and a one-line call change, with the Glide reload untouched. I considered a typealias or a deprecated forwarding object to ease the move, but it would leave two names for one thing, and a full rename is simple here. I still need to search the whole project for leftover AppHelpers references, since those would break the build. A compile check is the main test: each call site should still show the same string resource.